The input overlay's layout setup still queries the window manager for the default display's size on every call. That size is never used, because the overlay's dimensions come from dimension resources. The dead lookup and the imports that only serve it should go, so the code matches the comment and no longer suggests the display size matters.

In onSetupLayoutParams, InputOverlayView gets the WindowManager through getContext().getSystemService(Context.WINDOW_SERVICE), calls getDefaultDisplay(), and fills a Point with display.getSize. Nothing reads that Point afterwards. The width comes from getDimensionPixelSize(R.dimen.overlay_input_width), and the comment beside it already says the size comes from dimension resources in pixels, not from the display size. The lookup is leftover work, and getDefaultDisplay is probably also flagged as deprecated on newer API levels. I remove the block rather than wiring the display size into the layout, because the comment states that the resource-based sizing is intended.

After that, the Context, Point and Display imports have no remaining use, so they go too. WindowManager is probably still needed for the layout params, so I keep its import and check it. Behaviour should not change: the overlay's size and position stay the same. A test could verify that the layout width still equals the overlay_input_width resource value.